In `showTwoButtonAlert`, the boolean parameter is named `noBack`, but it is passed straight to `setCancelable`. So `true` makes the dialog cancelable, which is the opposite of what the name suggests. Callers misread it easily. The parameter name should say what `true` actually means, and behaviour should stay the same.

Right now `showTwoButtonAlert` takes a boolean called `noBack` and hands it directly to `dialog.setCancelable`. The comment above that call already says that true lets the dialog be cancelled, and that a cancel runs neither `clickYes` nor `clickNo`. The name therefore reads as the inverse of what it does. Anyone choosing a value from the signature alone would probably pass true when they want to block back, and get the reverse. Inverting the logic to match the name would silently flip every existing call site. So I rename the parameter to `cancelable`, which matches the Android API it feeds, and keep the value passing through unchanged.

Because this is only a name change, no callers need edits. Java parameters are positional, and the signature's types stay the same. The existing comment fits the new name and can stay. A test, if any, should check that passing true produces a cancelable dialog that runs no callback on cancel, and false a non-cancelable one.